When the area list loads quickly, before the activity's window has drawn its first frame, the expandable list fragment can stay stuck on its progress spinner even though the areas were added. The list should appear whenever the loaded data arrives after the fragment has its view.

The loadCallback appends any non-null list to areaList and calls notifyDataSetChanged on the adapter. It then calls setListShownNoAnimation(true), but only when isVisible() is true. isVisible() also depends on the view being attached to a window and shown. If the task finishes after the fragment has built its view but before the window's first frame, the check fails. The data is in the adapter, but the progress view never goes away, and probably nothing later calls setListShownNoAnimation again.

What setListShownNoAnimation really needs is that the fragment's view exists. So I'll guard on getView() != null. That still protects the case where the callback fires before onCreateView or after the view is destroyed. Null data still leaves the list as it is and still hides the progress view. A test should deliver the callback after view creation but before attachment and check that the list is shown.